The bill shop presenter no longer builds against the reworked network helper: `Net.Callback` must now be subclassed rather than implemented, and request parameter maps must hold non-null values. Goods listing and exchange requests should compile and behave exactly as before.

Today the presenter passes `Net.Callback` to `Net.postJson` as an interface, with `object : Net.Callback`. The exchange parameters are built as a `hashMapOf<String, Any?>`. The helper's callback is now a class, probably so callers override only the methods they need, so every anonymous callback needs the constructor call `Net.Callback()`. The helper also probably expects maps of `String` to non-null `Any`, so I narrow the map type rather than casting at the call site.

In `exChange` the values are an `Int` id and a `String` contact, so neither can be null and the narrowing is safe. The overridden methods keep their `Any?` data signature, as other presenters now do. The same edit is needed in each presenter that builds a `Net.Callback`. A test should confirm that `exChange` still posts `goodId` and `contact`, and that list results are still dropped when no view is attached.